The editor tests duplicate the same two pieces of plumbing in more than one test class. One brings an editor page into view and returns its view. The other reads back the content of the first saved CV from the database. FormsTest and EditCvTest each carry their own copy, and MainExtrasTest drives the pager by hand. When the pager timing or the storage format changes, every copy has to be found and fixed the same way. I want one shared definition that all these tests use. Their assertions and behaviour should stay exactly as they are.

FormsTest has a page(index) method. It casts the view with id R.id.container to a ViewPager and calls setCurrentItem. It then idles the main looper for 200 milliseconds and returns the view of ActivityEditCV.pagerAdapter.getItem(index). It also has stored(), which takes the first resume from CvDatabase.getInstance(editor), gets its cvContent, and parses that with Gson into ObjectCVContent. EditCvTest has nearly identical copies of both. MainExtrasTest switches to page 5 with only a plain idle(), not the timed idle. So there are three slightly different ways of doing the same thing, and the one in MainExtrasTest has already drifted.

The test package already has a final helper class, Stand, which the tests use for things like Stand.editor, Stand.pick and Stand.waitFor. That is the natural home. I'll add a static page(ActivityEditCV, int) that does exactly what the two local copies do today: set the current item, idle for 200 ms, return the fragment's view. I'll also add a static stored() there. I considered a shared base test class, but these tests don't inherit from anything common today, and Stand is already the shared toolbox, so I'll extend it.

stored() is the one place where moving the code changes its inputs. Today it builds the database from the editor activity. A static helper has no activity to hand, so it will use RuntimeEnvironment.getApplication() as the context. CvDatabase.getInstance is probably a singleton keyed on an application-level instance, so either context should reach the same store, but I need to check that getInstance doesn't tie itself to the first context it sees. I'll keep the "first resume" assumption, get(0), unchanged. Every caller creates exactly one CV before asserting, so that still holds.

In FormsTest, page(index) stays as a thin wrapper that delegates to Stand.page, because row() and form() call it internally. The local stored() goes away and every assertion calls Stand.stored() directly. This lets me drop the now-unused imports: ViewPager, ObjectCVContent, Gson, java.time.Duration and unnamed.CvDatabase. Looper stays because the other helpers still idle the main looper. EditCvTest gets the same treatment, except it keeps Gson and CvDatabase because one assertion still reads getCvCompletion directly. MainExtrasTest replaces its manual setCurrentItem-plus-idle with Stand.page(editor, 5) and ignores the return value.

One edge case is MainExtrasTest. Moving it from a bare idle() to idleFor 200 ms means page 5's fragment is more settled before the add button is clicked. That can only make the test steadier, and it matches what the other tests already rely on. In Stand I'll write the new types with fully qualified names, so I don't have to touch Stand's import block. That is slightly noisy but keeps the edit self-contained.

No new behaviour needs its own test. The existing suites are the check. The awards, experience, education, skills, training, bodies, referees and leisure round trips in FormsTest must pass unchanged, along with the biodata, contact and objective checks in EditCvTest and the autocomplete flow in MainExtrasTest. If stored() with the application context returned a different or empty store, the assertions right after each save would fail at once. That makes them a direct guard for the context switch.